When a ZCL Write Attributes response comes back, the handler reports every attribute in the matching write request as written successfully, even when the device rejected some of them. Failed attribute writes should be reported as failures, so callers can see which writes did not succeed.

In ZCLAttributeWriteHandler, once a pending pair accepts the incoming response, I parse the original write request into AttributeWriteRecord entries. The failed-record list is hard-coded to Collections.emptyList(), so every parsed record is considered successful no matter what the response payload says. That is the bug: the response payload, which carries per-attribute status for writes that failed, is never looked at. The fix is to build failedRecordList by parsing responseReceived.getPayload().getValue() with a parseFailedWriteAttributeResponses helper. Records not listed there stay successful, which keeps the existing matching logic in place. After that, the Collections import is no longer used and goes away.

I still need to check how the helper deals with the compact all-success form, where the response is a single SUCCESS status with no attribute IDs. It should return an empty list in that case. I also need to check truncated or odd-length payloads. Tests should cover three cases: an all-success response, a response with one failed attribute among several written, and a response where every write failed. In each case they should assert which records end up reported as failed and which as successful.